Across the launcher's dialog and settings code, layout parameters are built with bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". In the settings click listener, the overlay, the centred card and the option rows all do this, and so do the dialogs and pages around them. The sizing should read by name, and the on-screen layout should not change at all.

In the settings click listener, three places create `RelativeLayout.LayoutParams` with bare numbers. The black `overlayRoot` gets (-1, -1). The card `layout` gets `winWidth2` wide and -2 tall. The shared `tvParams` for the option rows gets (-1, -2). The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are opaque. The comments nearby already explain the full-screen backdrop and the centred card, but the code itself does not say which dimension fills and which wraps.

The fix is to swap each literal for the named constant on the same params class being built: `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could define local constants or a helper that builds params. That would add a new name for something the framework already names, so I won't. For the same reason, in the other files I use the constant from the class being constructed, whether that is `ViewGroup.LayoutParams`, `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, so each call reads consistently.

The values stay identical, so behaviour does not change. The margins, `CENTER_IN_PARENT` and `CENTER_HORIZONTAL` rules stay as they are. So does the shared-`tvParams` quirk the comment describes. This is a readability pass, not a layout fix. Positive widths such as `winWidth2` and `homeAppDrawer.width / 2` stay as computed values. I should look through the rest of the project for remaining -1/-2 layout arguments so the pass is complete. No new test logic is needed. At most, a layout check could confirm that the overlay still fills the screen and the card still wraps its height.